The customer search screen in the sales-officer flow is hard to follow because its names mislead. The autocomplete field and its adapters are called "bank" even though the field holds customer entries, and the three parts of a "name - mobile - code" entry are just str1, str2 and str3. Anyone reading the submit handler has to work out which part is the mobile number. I want the names to say what the values are, and to match the sibling customer mobile-number screen, with no change to behaviour. Clearer names make later fixes less risky.

Right now the activity keeps its search box in a field called actv_bank, bound to R.id.actv_name. It holds a CustomListAdapter field called adapterAutocompleteBanks. In onCreate a local CustomAutoCompleteAdapter with that same name is what actually gets attached to the view. The submit case trims the text, splits it on "-" with a limit of 3 and, for the three-part form, assigns words[1], words[0] and words[2] to str1, str2 and str3. It passes them in that order to dbHelper.getCustomerDetailsName, and it saves str1 with insertMobileNumber only when isNumeric holds. The recent-number buttons copy their text into actv_bank and move the cursor to the end.

The "bank" naming probably comes from the field being modelled on a bank picker. Nothing about it is bank-related. The view id already calls it a name field, and the comments say the middle part is the value saved as a recent search. So the middle part is the mobile number, the first is the customer name and the last is the customer code. I'll rename the view to actv_name, both adapters to adapterAutocompleteNames, and the parts to mobileNumber, customerName and customerCode. The sibling SOVisitCustomerMobileNumber screen is getting the same three names for the same split, so the two screens will read alike.

I considered pulling the split-and-lookup logic into one shared helper, since both activities repeat it. I'm not doing that here. The two screens differ around the lookup, for example in what they store on no match and how they handle errors, and merging them would change behaviour in a pure-naming task. Renaming keeps every call, argument order, threshold and log tag exactly as it is. That includes the "words[1]" log tags, which I leave alone.

The part that needs care is the shadowing in onCreate. The local adapter and the field share a name, and only the local is passed to setAdapter. The field is assigned through this. After renaming both to adapterAutocompleteNames, I must keep the this. qualifier on the field assignment and the bare name in setAdapter. Otherwise the unattached CustomListAdapter could end up on the view. The argument order to getCustomerDetailsName also has to stay mobileNumber, customerName, customerCode. I'm inferring that DBHelper takes the mobile number first because that is the order used and the value that gets saved. Its parameter names still need a look so the new local names don't contradict them.

Every reference to actv_bank has to change. That covers the click, text-changed and item-click listeners, both setThreshold calls, both reads in the submit branches (the trimmed one and the untrimmed search_query), and the three recent-number button cases. A leftover reference would not compile, so the compiler will catch misses. I should also grep the project for the old identifiers in case anything reflects on them, though as package-private activity fields that is unlikely.

A test should confirm the behaviour did not move. Submitting "A - 9876543210 - C" should call getCustomerDetailsName with "9876543210", "A" and "C" in that order and store the number as a recent search. A non-numeric middle part should skip insertMobileNumber. An entry with more dashes, like "A - B - C - D", should still pass "C - D" as the code. Tapping a recent-number button should put its text in the field with the cursor at the end, and the autocomplete should still use the CustomAutoCompleteAdapter.